The model classes, Analysis among them, route nullable equality and toString building through helper classes whose names have nothing to do with the job. OffsetMappingUtils does null-safe comparison and ViewUtils builds strings. That makes equals and toString hard to read and ties plain data classes to unrelated utilities. Equality and string output should keep their current behaviour but go through helpers whose names match what they do.

In Analysis, equals compares title and icon with OffsetMappingUtils.equalsNullable and compares homePercentage and isMeHome directly. toString begins with ViewUtils.startBuilderWithStrings and then appends the remaining fields. For null-safe equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is a standard null-safe equals. The string-builder entry point moves to HashHelper, where the other models already keep their combineHash and builder helpers, so one familiar class does the work. I considered writing title == null ? that.title == null : title.equals(that.title) inline, but a single call keeps equals short and matches the sibling classes. I'm assuming startBuilderWithStrings in HashHelper has the same behaviour it had in ViewUtils. I still need to check that.

The same swap has to happen across the other models: AcademyOverviewStat, Achievement, ActivationTicketInfo, ActionMission and AcademyTrainingItemsModel. In AcademyTrainingItemsModel, writeListSize goes to FormatUtils instead of HashHelper. Tests should pin down that equals returns true when both fields are null and false when only one is null, and that the toString output is byte-for-byte unchanged.